The mall order tests only check the list of the last three months. The "三月前订单" page, which shows orders from three to six months ago, is never exercised. When an order is cancelled, that page reloads and appends its results to the rows it already holds, so an older order can show up twice. I want the tests to prove three things: an order placed about four months ago appears on the older page exactly once, even after another order is cancelled; it is absent from the recent list; and the recent-list checks still pass.

Right now `listDetailCancelPay` places two orders, opens the order screen and collects every text on the whole screen. `lookUp` finds its list through `MallCheckoutJobsTest.listIn` on the decor view, which is probably the first `ListView` in the hierarchy. That works only while the recent page is the sole list that matters. Once the older page holds a row, whole-screen texts could pick up rows from both pages. `listIn` could also land on `lv_oldorder` rather than `lv_order`. So I point `lookUp` and every recent-list assertion at `R.id.lv_order` explicitly and use `MallAddressJobsTest.shown` on that list instead of `texts(screen)`.

To get an order into the three-to-six-month window, the test needs the server to hold an order with an old date. Making a fake order by hand would skip the real checkout path. Instead I place a normal cash-on-delivery order through the existing `order(server, "")` helper. Then a small `backdateOrder(orderId, days)` on `BackendServer` subtracts `days * 86400000L` from that order's `OrderDate`. I use 120 days, which should sit inside the window and clear of the three-month boundary on both sides. I create the old order first, so it is also not the one `lastOrderId` would return for the later orders.

The duplicate comes from `BeforeMarchFragment.cancel_order`. It re-requests `orderUrl`, the current page, and `getData` appends to `orders` without clearing it. The comment there already admits rows can appear twice. The cancel in this test fires that `cancel_order` event, so the older page reloads while it already holds the old order. Making `getData` stop appending would break paging, where appending is what loads the next page. So the fix is narrower: clear `orders` in the subscriber before re-requesting. Only a full reload of the current page then drops the shown rows.

The test checks several things. The recent list contains the cod order and does not contain the old one. After cancelling the cod order and returning, the recent list shows "订单状态：已取消". After that I tap "三月前订单", settle, and assert that `lv_oldorder`'s adapter count is exactly 1 and that it shows "订单编号：" plus the old id. The exact count matters: `contains` alone would pass with a duplicated row. Then I tap "近三月订单" and settle before paying. That way the later `lookUp` of the online order runs against the recent page as before. I use `TestBackend.viewWithText` for the tab taps, so I add that static import along with `assertFalse`.

The class comment needs updating to mention both lists. Nothing else in the test's pay flow should change. I'll still check that `lv_order` and `lv_oldorder` are the actual ids in the order screen's layouts.